The three answer choices that appear in the split buttons after a verb slide, and in the group titles and subtitles, are kept in a list whose name says it holds sentence options. It actually holds verb-form choices: the correct answer plus the alternatives picked from the conjugated forms. The misleading name makes the drill code hard to follow and invites mistakes when someone edits how the choices are built or shown. The list should be named for what it holds, consistently in the activity, both animation listeners and the comments. What the user sees must not change.

In the activity, loadVerbForms fills a list called sentenceOptions. It calls wordPairSelector.pickWordPair with conjugatedForms and pass2Answer, then appends pass2Answer. At the advanced level, pass2Answer gets a ",.." suffix unless the verb part is "g" or "i". ChoicesAnimationListener shuffles that list, reads indices 0 to 2, and sets each split button's first text to the formLabels entry for the option, dropping a trailing ",.." before the lookup. The second text shows the option itself. SentenceFadeInListener reads the same three entries into the group titles and subtitles. Nothing in that flow involves sentences. The entries are conjugated forms, each labelled through formLabels, probably by grammatical person. The name is the only problem here.

I want a rename, personOptions, and nothing else. The declaration next to answerChoices, the initialisation in the constructor-time setup, both branches of loadVerbForms, the comment about non-beginner/non-advanced levels, the class comment and every read in ChoicesAnimationListener, and the reads and comment in SentenceFadeInListener all move to the new name together. The field is package-private and both listeners reach it through the activity reference, so they have to change in step with the declaration or the build breaks. I still need a project-wide search for any other reader of sentenceOptions, and for any string that refers to it by name. I don't expect one, but I can't assume it.

The three rows are nearly identical blocks, and I could fold them into a helper that takes the row's views. I'm deliberately not doing that now. Mixing a rename with a restructure makes the change harder to review and could hide a mistake in which row receives which text. The same goes for the repeated ",.." stripping. It is a candidate for a small lookup helper later, but here it must keep exactly its current form: endsWith(",..") and then substring up to length minus 3.

Several edge cases carry over untouched, and I should not accidentally "fix" them in a rename. The list must hold at least three entries, or get(2) throws. The shuffle mutates the shared list in place, so SentenceFadeInListener sees whatever order the last shuffle left. A level other than "beginner" or "advanced" leaves the list as the previous call left it. The comment in loadVerbForms records that, and I only change the name inside it. The gerund/infinitive exemption from the ",.." suffix also stays as it is.

Beyond the three files, I should check whether any layout, test or debug logging mentions the old name. If saved state or analytics keyed anything on it, that would matter, but a plain field rename like this probably touches none of those. The declaration still has no generic type, and the many casts to String and CharSequence remain. Tidying that is separate work.

For testing, the point is that behaviour is unchanged. Given a fixed list such as "a", "b,..", "c" and a formLabels map for "a", "b" and "c", each row's first text should show the label for the stripped key and its second text the full option. The group titles and subtitles should match the same entries. Seeding or stubbing the shuffle makes this deterministic for each animStage from 1 to 3. A compile check, plus a search confirming no remaining references to sentenceOptions, covers the rest.